The collector list call sends an unclear "p2" query parameter, and it always requires a search keyword and a numeric filter. The list should be filterable by binding type, and both the keyword and the binding filter should be optional. That way callers can fetch unfiltered or partially filtered collector lists.

Right now getCollectorList on ApiHomeService takes a page, a non-null String param and a non-null Int p2. Retrofit therefore always appends "param" and "p2" to the GET. The backend probably expects the filter under a named key for binding state, so "p2" either does nothing or means nothing to it. Callers are also forced to invent a value when they want no filter. I will rename the query key to "bindType" and make both it and param nullable. Retrofit leaves out a @Query whose value is null, so a null simply drops the filter. That is cleaner than sentinel values like an empty string or -1, which would still be sent.

Every call site of getCollectorList needs a look, because the named argument p2 no longer exists. The other nullable query changes in ApiHome follow the same idea. A test should check the request URL in three cases: that a null bindType and a null param leave those keys out entirely, and that a set value goes out as "bindType".